Host-side Robolectric tests set up their fakes separately in each test: a per-test instrumented package for the image-effects fragment, a per-test shadow for PDF output, and hand-played answers for the converter page. Every run should instead get the same host setup once, so tests stay short and match the device.

In this test, effectChosenInThePreviewIsAppliedToTheImage carries its own @Config(instrumentedPackages = ...) naming ChooseEffectOfImageFragment. That instrumentation is what makes the PhotoFilters library's System.loadLibrary a no-op, and the test relies on the Java version of its native half. Other tests have the same habit. The PDF share test attaches the PDF shadow with @Config, and the Malayalam text test works through the converter WebView's JavaScript by hand. I am moving all of this into one global host setup. The instrumented package goes into robolectric.properties, the PDF shadow moves under a host package and is registered there too, and a lifecycle plugin adds an H.264 encoder with 4 MiB buffers that take a whole frame.

With that in place, the annotation on this test comes off and the comment changes to point at robolectric.properties. The test should still open the effects dialog from the image's inline filter button and still see the chosen effect applied to the image. I still need to confirm that the properties file instruments the same fragment class, because otherwise the library load fails as the dialog starts.